The activities repository no longer lines up with the helpers and API service it depends on, so it fails to build. Merging the day's activity samples with real-time steps, looking up one day's samples, uploading raw samples, and fetching samples for a date range are all affected. The repository should work with the current forms of the fitness helper, the date helper, the Activity converters and the API service's asynchronous calls. Day boundaries, request bodies and how success and error responses are handled must stay exactly the same, because other features depend on this data.

The repository calls its collaborators in forms they probably no longer accept. It hands a read-only `activities` list to `mFitnessHelper.addRealTimeStepToSamples`, which probably now expects a mutable list. It clones the day-start Calendar and passes that to `DateHelper.getEndOfDay`, then reads `.time` from the result. It reaches `gsonConverter` and `toActivity` as `Activity.gsonConverter()` and `Activity.toActivity(...)`. And it wraps the API calls in a free `await(...)` function. Each of these mismatches breaks the build, and I want to fix them without changing behaviour.

For the fitness helper I pass `activities.toMutableList()`. That gives the helper its own copy, so whatever it does to the list cannot leak back into the source data. The `activities[0].uid` argument is still read from the original list, which the surrounding check already guarantees is not empty. For the end of day I pass `startOfDay.time` and hand the returned value straight to `getActivitySamplesLiveData`, next to `startOfDay.time`. That assumes the Date overload returns a Date, which I still need to confirm. `startOfDay` itself is never touched, so it still keeps its own Calendar, but the existing comment saying the end of day is computed on a clone no longer holds, since the clone is gone.

For the Activity converters I go through `Activity.Companion` explicitly. Why the shorter form no longer resolves is unclear, but the explicit path picks the same companion functions without guessing. For the network calls I move `insertActivities` and `getActivities` to the `.await()` extension instead of keeping the free function, since the extension is probably the form the project now provides. The declared `ApiResponse2<ApiResponse<Activity>>` type stays, which pins the result type. All the handling around these calls stays as it is: the early return with code 600, JSON-null activities being skipped, the `_items` wrapper, and the `ApiSuccessResponse`/`ApiErrorResponse` branches with their logging.

Tests should check three things. First, the live-data query for a given date still covers the truncated start of day through `getEndOfDay` for that same day, including dates late in the evening. Second, insert still builds an `_items` array that leaves out JSON-null activities. Third, the fetch path still logs and branches correctly on error and success. A merge test should also show that the caller's `activities` list is unchanged after the real-time steps are added.